When the agent banking backend returns a transaction status string that does not exactly match one of the known transaction status names, or returns no status at all, the result handling crashes. This happens on every success path that converts the status before posting the result. Instead, an unrecognised or missing status should put the screen into its error state, so the user sees a failure they can recover from rather than a crash. This matters because backend status values can change or be absent.

In AgentResultHandler, three success branches look up the response's status by name with TransactionStatus.valueOf and pass the result to AgentBankingViewModel.postResult. These are classIds 1 and 2, which read a QuabeViaResponse directly, and the branch that first builds one with QuabeViaUtils.toResponse. The comment already warns that the string must match a constant name exactly. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. Nothing in this method catches either, so an unexpected status from the server probably escapes the collector and takes the flow down.

The view model already has an error route: resultState accepts an ErrorState. I'll wrap each lookup-and-post in a try that catches exactly those two exceptions and posts new ErrorState("") to agentBankingViewModel.resultState. I'm not adding a lenient lookup helper or an extra enum value for unknown statuses. Either would mean changing code outside this file, and a made-up status would still reach postResult, whose handling of it I haven't checked. Catching only those two exception types keeps other failures, including any other exception thrown inside postResult itself, as visible as they are today. The cost is that an IllegalArgumentException or NullPointerException thrown from inside postResult would also become an error state. I accept that trade, but it is worth keeping in mind. The empty message matches how I intend to signal a generic failure. The existing Failure branches stay as they are.

Tests should cover each of the three branches. An unknown status string should post ErrorState and call postResult with nothing. A null status should do the same. A valid constant name should still reach postResult with the matching TransactionStatus. The unit return must still come back in every case.